The spotlight hero composables type their lambda values with unclear single-letter interfaces from a `jc` package instead of Kotlin's standard function types. This affects the node constructor taken from `ComposeUiNode.Companion`, the semantics blocks passed to `clearAndSetSemantics`, and the composable slot parameters of `foreground` and `titleBlock`. As a result, these entry points don't line up with what the Compose APIs and their callers actually pass around, and the intent is hard to read. The hero should use the ordinary Kotlin zero-, one- and two-argument function types throughout, consistent with the related theme and settings code being converted.

Right now `SpotlightHero` stores the result of `getConstructor()` on `ComposeUiNode.Companion` in locals typed `jc.a_2`. It casts the remembered semantics lambdas to `jc.c_2` before handing them to `SemanticsModifierKt.clearAndSetSemantics`. It also declares the title slot of `foreground` and the content slot of `titleBlock` as `jc.e_2`. These names say nothing about shape. From how they are used, `a_2` is a no-argument factory, `c_2` is a one-argument receiver block, and `e_2` is a two-argument composable slot that takes a `Composer` and the changed flags.

The need is alignment. The Compose runtime and UI APIs called here are Kotlin code, so their lambda parameters and return values are probably `kotlin.jvm.functions.FunctionN` on the JVM. Typing our locals and casts against a separate `jc` hierarchy either relies on those interfaces being the same thing under another name, or leaves a mismatch that the compiler or the runtime casts will catch. The related files are moving the same way. `JarnThemeLayoutKt.themeLayout` and `placedThemeChildren` now take `Function2` and `Function3` slots and a `Function1` `onIssues`. The composer callback adapters now implement `Function2` and cast their stored fields to `Function0`, `Function1` and `Function2`. So this file has to follow, or its calls across those boundaries stop agreeing.

I'll map by arity. `jc.a_2` becomes `Function0`, `jc.c_2` becomes `Function1`, and `jc.e_2` becomes `Function2`, with those three imported from `kotlin.jvm.functions`. Nothing here uses a three-argument function, so `Function3` isn't needed in this file. I could keep the `jc` types and add thin adapters at each Compose call, but that adds allocations in composition paths and keeps the confusing names. Since the `jc` names appear only as type references and casts, the cleaner fix is to replace them directly. The raw types stay raw, to match the surrounding code's style and the converted files, which also use raw `Function1` and `Function2`.

Behaviour should not move. The `composer.getApplier() == null` check that calls `ComposablesKt.invalidApplier()` before any node starts stays as it is. So do the remember-then-`updateRememberedValue` pattern, the restart group keys, and the trace calls. One edge I need to check is that whatever object is remembered and cast to `Function1` for `clearAndSetSemantics` really implements `Function1`. If that class still implements only a `jc` interface, the cast will fail at runtime the first time the hero composes. The same applies to every caller that passes a title or content slot into `foreground` or `titleBlock`: each has to hand over a `Function2`, probably one of the adapter classes that now implement it.

Beyond this file, I still need to look through the rest of the project for remaining references to `jc.a_2`, `jc.c_2`, `jc.e_2` and `jc.f_2`. That covers callers of `foreground` and `titleBlock`, and the lambda classes they construct. Anything missed will either fail to compile against the new signatures or fail a cast at runtime. Some comments in the touched files still mention `jc` and may need wording fixes so they don't mislead.

For tests, the key is a composition test that renders the spotlight hero under a real applier. It should check that the foreground column and the title block emit their nodes without a `ClassCastException`. It should also check that the title block's semantics are cleared and replaced as a single node carrying the expected description. A second check should pass a custom title slot through `foreground` and confirm it is invoked, so that the `Function2` path from caller to slot is exercised end to end.